When CT_Func.serialize hits an error, such as a wrong element type or a failure in the XML serializer, it only prints to stderr and returns as if it succeeded. Callers cannot tell that the output is broken. The failure should reach the caller.

Right now serialize wraps its work in a try/catch that catches Exception, prints "CT_Func" and the error to System.err, and swallows it. The cast to CT_Func happens before startTag, so a wrong argument type writes nothing. A failure partway through, though, leaves a half-written element in the XmlSerializer while the method returns normally. Whatever called it keeps writing and ends up with malformed or incomplete output, and nothing tells it anything went wrong.

I'll keep the stderr logging and, after it, rethrow the exception wrapped in a RuntimeException. The signature declares no checked exceptions, and I don't want to change it, because other serializers probably call it. Removing the catch altogether would force every caller to handle the serializer's checked exceptions. Partial output still stays written, and the comments need to say so. A test should pass a non-CT_Func element and assert a RuntimeException whose cause is a ClassCastException, with nothing emitted.